Downloads go straight into their final location. If the connection drops or a read fails midway, a truncated file is left at downloadPath, and later code may treat it as a finished video. The file at the target path should only ever be a complete download. A failed attempt should leave nothing behind there, so receivers of the success broadcast and later readers never see partial data.

Right now DOWNLOAD opens a FileOutputStream directly on the target File and copies the input stream into it in 1024-byte chunks. An IOException anywhere in that loop falls into the catch, which just broadcasts and prints the trace. The half-written file stays at downloadPath, where anything checking for its existence would wrongly accept it. The javadoc already promises that receivers see a complete file, and the code doesn't keep that promise.

I'll write into a temp file created with File.createTempFile in the same parent directory, file1. Keeping it in that directory makes renameTo a same-filesystem move, which is far more likely to succeed than renaming across directories. Only after fos and is are closed do I rename it onto file. If renameTo returns false, I throw an IOException so the existing catch handles it. That catch deletes the temp file when tmp is non-null, and tmp is declared outside the try for exactly that reason. The MalformedURLException branch is caught first, before any temp file exists, so it needs no cleanup. A test should force a mid-stream read failure and assert that downloadPath doesn't exist and no .tmp file remains in the directory.